DensityUtils exposes the same shader and colour arrays under several extra names (shaderNames, m, shaderList, l, colorList). It also has six wrapper methods that only call showBorder or hideBorder. Readers cannot tell these apart from real data or behaviour. I want one name per array and per action, and callers updated to match, with no change in behaviour.

In DensityUtils, shaderNames, m and shaderList are plain references to the shaders array, and l and colorList point to colors. None of them holds separate data. selectLayout, showControls and applyTo each just call showBorder(box). deselectLayout, hideControls and prepareView just call hideBorder(box). MainActivity reads shaderNames and m in its shader lookups and l in its colour lookup. It calls prepareView on textLayout1 through textLayout5. I'm deleting the aliases rather than keeping them as deprecated forwards. They add nothing, and the cryptic ones like m and l make the lookup loops hard to read.

Every caller has to move to shaders, colors, showBorder or hideBorder. That includes the comments that mention DensityUtils.m and DensityUtils.l. shaderList, colorList and the other five wrappers probably have callers elsewhere, and I still need to search for them. A compile catches any I miss. Because each alias referred to the same array and each wrapper made exactly one call, the index lookups and border visibility stay identical. The edge cases keep their current results: -1 for an unknown colour, position 0 for a missing shader path, and "null" skipping the shader lookup. A test should pin down those lookup results.